When setting up a new prediction, callers must first create the account model and then attach the prediction setup to it by ID. They should instead be able to pass just the prediction input bean, get a model named after the prediction field, and receive the new model's ID.

Today PredictionModelManager has addAppPredictionModel(Long ziaModelID, PredictionInputBean), which returns a Boolean and expects the model to already exist. Creating the model is the caller's job through AccountModelManager.createModel. Any flow that starts from scratch, probably the reworked migration path among them, has to repeat that two-step sequence. The fix is a bean-only overload. It calls createModel with the bean's prediction field name and ZiaModelGroup.PREDICTION and passes null for the last argument. It then delegates to the existing ID-based overload and returns the new ID.

I'm keeping the existing overloads as they are so current callers don't change. One edge case is that the Boolean from the delegate is discarded. If setup fails without throwing, the caller still gets an ID for a model that was only partly set up. That is worth checking. A test should confirm the model is created under the field name, the returned ID matches it, and the prediction setup is attached to that ID.